The gate-control bean misbehaves with container records. Deleting a record or inserting a gate-in row is sent to the database as if it were a query. Depending on the JDBC driver, that can fail or leave unused result handles around. Worse, when a container is discharged, every history row for that container number gets today's discharge date, which overwrites the dates of earlier visits that already closed. Writes should run cleanly, and only the open history entry should be closed.

In deleteRecord and in the gate-in insert path, the SQL is a DELETE/INSERT-style statement, yet the code calls executeQuery on it. In the insert path it even assigns the result to rst, which nothing downstream should need from a DML statement. Many drivers throw when executeQuery gets a statement that produces no result set, and even lenient ones leave a pointless result. Both calls should become executeUpdate. In the insert path I also drop the rst assignment, so no stale or reused ResultSet gets confused with a real one. I should check that rst isn't read afterwards expecting this value.

The discharge logic runs when dischargeDate is null. It updates YMS_CONTAINER_HISTORY by CONTAINER_NO alone, but history keeps a row per visit, keyed by seq_id, and the same container number recurs. So every past visit's DISCHARGE_DATE is reset to SYSDATE. Adding DISCHARGE_DATE IS NULL limits the update to the still-open entry or entries. I could look up the latest seq_id instead, but the null filter expresses "close what's open" directly and needs no extra query. A test should discharge a container that has one closed and one open history row, and assert that only the open row gains a date. Tests should also confirm that delete and gate-in complete without a driver exception.